The listener classes behind the preview-only dialog have names like "Ok" and "Cancel". The dialog has no OK or Cancel buttons, only a tap-anywhere container that closes it and a button that goes to settings. Rename them after what they do, with no change in behaviour.

Right now a tap on `binding.clickContainer` goes to `SettingsDialogCancelListener`, which only calls `dismiss()`. The `goToSettingsButton` goes to `SettingsDialogOkListener`, which calls `settingsCallback.invoke()` and then dismisses. The behaviour is right, but the names describe a generic two-button confirm dialog. Someone reading `PreviewOnlyDialog` can't tell which listener closes and which opens settings. I'm giving the two classes names tied to the preview dialog and its actions, one for closing and one for settings. I'm keeping them as separate listener classes rather than inlining lambdas, so the shape stays consistent with how click handlers are written elsewhere.

The bodies must not change. The container must keep skipping the callback. The settings path must still invoke the callback before `dismiss()`, while the dialog is still showing, as its comment says. The class-level doc comments have to move with the right body. Any other references to the old names still need a look. A test should check that tapping the container dismisses without calling the settings callback. It should also check that tapping the button calls the callback exactly once and then dismisses.